The SQL type adapter factories for Timestamp, Date and Time reach into TypeToken's internal field `a` and build tokens with the constructor. They should use Gson's public TypeToken API so they compile and behave correctly against the standard library and don't depend on unclear internal names.

Right now SqlTimestampTypeAdapterFactory.create matches on `typeToken.a == Timestamp.class`. It looks up the java.util.Date delegate through `gson.getAdapter(new TypeToken<>(Date.class))`. The field `a` has an unclear name and isn't part of Gson's public surface. Constructing a TypeToken directly from a Class is also not how the public API is meant to be used. The public equivalents are `getRawType()` and `TypeToken.get(Date.class)`, so I'm switching to those. The exact-match semantics stay the same: only Timestamp itself matches, not subclasses, and any other type still returns null. The delegate is still resolved from the passed-in Gson, so a user-registered Date adapter is still the one that gets used.

The sibling factories for java.sql.Date and Time get the same `getRawType()` fix. SqlTypeAdapters moves its factory bases to DefaultDateTypeAdapter.DateType with a `deserialize` override. CalendarTypeAdapterFactory takes a TypeAdapter<Calendar>. A test should check that a Timestamp round-trips through the Date adapter and that a custom Date adapter is honoured.